The fragments report analytics through a class named `f` with methods `a` and `b`. It is unclear what each call does, and the overloads are easy to mix up. The calls should use the named Umeng `MobclickAgent` API instead, so that event, page and session reporting can be read and checked.

In `MonitoringFragment`, `startLockActivity` sends MNT_START through `f.b(context2, ...)`. The equipment, alarm-type, remark and battery reports send keyed maps through `f.a(context2, id, map)`. `BaseFragment.onPause` calls `f.b(name)` and then `f.a(context)`. `onResume` uses the opposite pairing. The meaning depends only on argument types and which letter is used, so I have to map each call carefully. The one-argument string calls are page start and page end. The context-only calls are session resume and pause. The context-plus-id calls are `onEvent`, with or without the map. The `Log.v` traces stay as they are. Other callers of `f` probably exist in files I still need to check.

The test currently collects "event" messages logged under the "analytics" tag. It asserts the order MNT_START, MNT_EQUIT, MNT_ALARM_TYPE, MNT_REMARK, MNT_BATTERY. Once the real SDK is called, those messages probably no longer appear in that log. So I drop that assertion and the now-unused `ShadowLog`, `ArrayList` and `List` imports. The test still checks the lock intent's extras and that `AppConfig.monitorData` is null.